The level-selection screen is hard to read and maintain. Its parameters and locals carry generic names such as paramBundle, localo, i and bool, and the guide overlay field is called tracker. None of these say what the value holds. The neighbouring adapters have the same problem with names like p1. I want the screen and its two fragments to use names that describe their contents, so the level-page, guide and scroll logic can be followed and changed safely. Nothing the user sees should change: the same titles, scroll positions, guide behaviour and back handling.

The activity has three parts, and each carries generic names. onCreate and showLevels open the level page. PackFragment groups chapters by pack. LevelFragment builds the grid of level items and bonus items. The guide overlay is stored in a field called tracker, but it is a GuideOverlay. It is created in onCreateView, handed to the PackAdapter, and dismissed in onDestroyView. The booleans and ints that feed showLevels are called bool and i. They are really the saved level, which is -1 when the saved chapter and challenge don't match the loaded pack, and the one-time guide flag. Reading the code means tracing every value back to where it comes from.

The plan is a pure rename with no behaviour change. Lifecycle parameters get the standard Android names: savedInstanceState, inflater, container, view, context. The FragmentTransaction locals become transaction. The progress objects become progress, position and chapterData. In onCreate, i becomes savedLevel and bool becomes showGuide. In showLevels, the parameters become challengeName, level and showGuide, and I'll update the Javadoc to match. I'll rename the field tracker to guideOverlay. In groupByPack, the array becomes chapters, the map becomes packs, and each list becomes items. I'll leave the loop counters and the declared HashMap type with its LinkedHashMap instance as they are. The insertion order they preserve is what ThemeAdapter relies on to map rows to keys. The call to android.support.v4.media.session.c.a has an unclear name, but it isn't a local, so I won't touch it here.

One small simplification goes beyond renaming. The level title is built from a Locale local and a one-element Object array filled with Integer.valueOf(i + 1). Passing Locale.ENGLISH and i + 1 straight to String.format's varargs gives the same boxed argument and the same output, "Level 01" for i = 0. It also removes three lines of noise that hide the comment about zero-padding. I'm not moving the list-position logic into a helper, even though the loop invites it. The comments about bonus items shifting positions, and about levelIndex reusing the base level's index, read best right next to the code they describe.

I need to watch for shadowing. In LevelFragment.newInstance, the parameters become title, level and autoScroll, which match the fields. Because the method is static and assigns through the new fragment local, the fields are still set correctly. In onCreate, the activity passes showGuide into that autoScroll slot. The value travels through unchanged. The parameter keeps the field's name so the fragment reads consistently. The scroll fallback, now scrollPosition, still uses -1 plus items.size() when no level matched. In the example from the comment, 5 levels plus 1 bonus make 6 items, so it scrolls to 5.

ChallengeAdapter, ThemeAdapter and PackAdapter should get the same treatment so the naming stays consistent across the screen. That means holder, parent and viewType in place of p1, status and p2. In ThemeAdapter, cp becomes progress. In the onClick handlers, p1 becomes view. Anything that references tracker from outside the fragment probably doesn't exist, since the field is private, but I'll search the project to be sure.

Since behaviour must stay identical, tests should lock down the observable results. The level titles should read "Level 01" and "Level 12" for the first and twelfth entries, and each bonus item should follow its level as "Special Level". Check the grid's scroll target with and without a matching saved level. With the level extra set, the level page should open straight away, and without it only packs should show. The guide flag should show only at chapter 0, challenge 1, level 0 when level_guide_has_show is unset, and it should be committed after every visit. The overlay should be dismissed when the view is destroyed.